The settings load coroutine still calls `load(scope)` on `SettingsMainViewModel` and returns the old `UnitValue` type. The view model's API now fetches user info under a different name, and the codebase uses the standard Kotlin `Unit`. The coroutine needs to line up with both, or settings won't build or load.

Right now `SettingsLoadCoroutine.invoke` creates a fresh instance, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` rethrows a failed result through `ResultChecks.throwOnFailure`, then calls `model.load(scope)`. The view model now exposes `fetchUserInfo(scope)` for this work. The neighbouring coroutines are moving the same way: `PurchasingLoadCoroutine` switches to `getOnboardings()` and `kotlin.Unit`, and other view models rename their loaders to `get…` methods. So I'm swapping the call to `fetchUserInfo(scope)` and replacing `core_types.UnitValue` with `kotlin.Unit` in the import, in `invoke`, and in the return value.

A wrapper that forwards `load` to the new name is an option, but it would keep a second entry point alive. The other callers are moving off theirs, so I'm not doing that here. The scope argument is still passed through unchanged, and the failure check still runs first.

Any other callers of `SettingsMainViewModel.load` need a look. A test should confirm two things: that invoking the coroutine calls `fetchUserInfo` with the given scope, and that it returns `Unit.INSTANCE`.